In `TaskRunner`, the constructor calls a public method named `notYetImplemented()`. That method is not a stub. It does real setup: it sets `activity` from `apis`, then `contex`, then `sharedPrefs`, and probably more. The name misleads anyone reading or calling it and should describe what the method actually does.

Several expressions in the same class also convert values that already have the target type. They cast with `as Number` before `toFloat()` or call `toLong()`/`toInt()` needlessly. This clutter hides the real types and likely draws compiler warnings. Behaviour must stay exactly the same.

The `init` block calls `notYetImplemented()`. That method is real initialization: it assigns `activity` from `apis`, then `contex`, then `sharedPrefs` from the "prefs" preferences, and probably goes on to fill `samples`. I'll give it a name that says it prepares the instance's state. The method is public, so I still need to check that nothing else in the project calls the old name. No other file is being touched, so any such caller would have to be found and updated.

The same constructor expression wraps arguments to `weigh` in conversions that look redundant. `sumTail(...)` is passed through `toLong()`, which suggests it already returns `Long`, matching `weigh`'s `a: Long?`. Each `Arithmetic.combine(...)` is passed through `toInt()` and likely already yields `Int`, matching `c` and `d`. In the return expression, `c!!.toInt()` suggests `c` is already an `Int`. When `samples` is non-empty, `ListFromEnd.getFromEnd(samples, 1)` is cast `as Number` before `toFloat()`. That cast is only noise if the function returns a typed element that already has `toFloat()`.

Dropping these is worth it only if every type really lines up. I'll confirm each return type before removing a conversion. If `combine` returned `Long`, for example, removing `toInt()` would break the build or change overload resolution. The `samples.size > 0` guard and the `0f` fallback stay as they are. A test should build a runner and check that `total` and the method's returned value match what they were before. It should cover both an empty and a non-empty `samples`, so the `getFromEnd` branch runs.